Across the SDK, HTTP request methods are set with bare integers such as 0, 2 or 5. Nothing at the call site says which verb is meant, so a wrong value is easy to write and hard to spot. Callers should state the verb by name.

In Service.getServiceReal, the request sets its method with setMethod(0), which is presumably GET. Elsewhere in the SDK the same integer convention shows up: 2 is used for POST, 5 for PATCH and 1 for PUT, as in Recycle, Session, UcManager, RequestCreator and the TokenSign.create call in CsUrlUtils. These mappings exist only in readers' heads. I want the named constants on HttpMethod in the cssdkhttpclient package, such as METHOD_GET, used at every call site.

I'm not changing the setMethod signature to take an enum. That would touch every implementation that switches on the integer. Keeping int constants leaves behaviour identical as long as each constant equals the literal it replaces, and I still need to check that METHOD_GET is 0. For this file, the only changes are importing HttpMethod and swapping the literal. A test should confirm that getServiceReal still issues a GET to the services URI and expects a 200 status.